When a user has no avatar but does have portrait photos, the edit-information screen puts the first portrait where the avatar belongs. Later avatar updates or uploads then overwrite or misplace that portrait. Slot 1 should always mean the avatar, whether or not one is set.

In EditInformationActivity the image list starts with an empty placeholder at index 0. The avatar is appended only when mInfoModel.avatar is non-empty, and then the comma-split portraits follow. The existing comment already says that index 1 is treated as the avatar everywhere else. updateAvatar replaces index 1, and an upload with imgId 1 goes to updateAvatar. So when the avatar is empty, the first portrait slides into index 1. Setting an avatar then clobbers that portrait, and editing that portrait is routed as an avatar change.

I will make index 1 unconditional: the avatar when present, otherwise an empty string. Portraits then always start at index 2. I am choosing this over making the consumers check whether an avatar exists, because every consumer already assumes the fixed position. I still need to check that whatever renders or saves the list handles an empty string at index 1, probably by showing an add-avatar placeholder and not sending a blank avatar on save. A test should build the list with an empty avatar and two portraits. It should assert that the list is placeholder, empty, portrait one, portrait two, and that an avatar update changes only index 1.